Several helper names in the turn-handling code say little about what they do. The plural helper is called noteFor, the board check is called hasLinkedCard, and the selected unit has to be fetched with a raw cast. Rename them so each call site reads clearly, and keep the behaviour exactly as it is now.

In TurnController, the single-selection branch casts getBoard().getSelected() to Piece. The cancel path asks journal.hasLinkedCard(pending) before it undoes slots. The credit message builds its plural through game.noteFor(credit). Each name hides its purpose. noteFor only returns an empty string when the count is 1, so it is really a plural suffix. hasLinkedCard is really asking whether any card in the stack has a slot, which is what undoSlotsFor then clears. I am going with pluralSuffix, hasSlotForAny and a typed getSelectedPiece accessor. Adding wrappers and keeping the old names would leave two spellings of the same thing.

This is mostly a rename across the codebase, plus one change in BattlePanel where occupies is given the entry's piece instead of its location. Every noteFor caller has to move over, in CardGameBoard, BattlePanel, Fortress and others, and the same goes for wordFor→unitWord and getBonus→getBonusPoints. getSelectedPiece has to exist on the board and probably does the same cast internally, which still needs a look. Tests should pin down the message text for a count of 1 versus more than 1, and that a cancel with no slotted cards still continues the loop.